Many of the native-backed wrapper classes override equals() and compare only their nativeHandler, but they keep Object's identity-based hashCode(). Two wrappers around the same native handle are therefore equal yet usually hash differently. That breaks HashMap, HashSet and anything else that depends on the equals/hashCode contract. Lookups miss and duplicates pile up. Every wrapper that defines equality by handle, including the nested model and params classes in the eye-effect data, should produce equal hash codes whenever equals() returns true.

In this file, several nested classes (EyeModel, CatchLightParams, ImageCropInfo and the others defined next to them) override equals() so that instances match when their nativeHandler longs are equal. None of them override hashCode(), so they fall back to Object's identity hash. Two Java objects wrapping the same native pointer compare equal but almost always land in different hash buckets. The cause is simply the missing override. The same pattern repeats across the other data wrappers in the SDK, so I'm handling them all at once.

The hash should use exactly what equals() compares, the long handle and nothing else. I'll fold it the way Long.hashCode does, XOR-ing the upper 32 bits into the lower and casting to int, and I'll write that inline in each class. Long.hashCode(long) is static only from Java 8, and Android API levels matter here. A shared helper would add coupling between otherwise standalone classes just to save a single expression. Including other fields would break the contract, because equals() ignores them.

One edge case is destroy(). It zeroes the handle, so the hash changes if a key is destroyed while it sits in a set. That matches equals(), which also shifts, and callers shouldn't mutate keys anyway. Two destroyed wrappers both hash to 0 and compare equal, which stays consistent. I still need to sweep the remaining classes that override equals() this way. A test should build two wrappers with the same handle, assert that they are equal with equal hash codes, and check that a HashSet keeps one entry and that a HashMap lookup through the second instance finds the first.